The request wrappers that build `ApiResponse` values (`safeRequest`, `specificRequest` and the hand-written API calls) disagree with each other on constructor argument names. Some pass `code`, some `httpCode`. The raw text is passed as `bodyText`, `responseString` or `requestId`. The error body appears as `error` or `errorBody`, and the token flag as `isForKDPMemberML`. The auth circuit-breaker attribute is also referenced two ways. These cannot all match one declaration of the result types. Every call site should use the same vocabulary, so the network layer builds again and reads consistently, with no change in how responses are classified.

Right now `safeRequest` and `specificRequest` build their results with `code =` for the status. `ApiResponse.Success` gets `data =` and `bodyText =`. The circuit-breaker check in `safeRequest` looks up `Auth.Plugin.authCircuitBreaker`. Elsewhere in the same layer the naming drifts. `getMerchantDetail` already passes `httpCode` with `responseString`. `getBranchDetail` passes `code` with `error`. `getFaqs` passes `requestId` and `isForKDPMemberML`. The consumer `resolveApiResponse` reads `httpCode` off the response and passes `code` into `ResultState`. All of these call the same few constructors, so the result types can only line up with one of these spellings.

I'm settling on `httpCode`, `body`, `raw` and `errorBody` for `ApiResponse`, plus `isForKDPMemberToken` for `TokenInvalidError`. `httpCode` is the name consumers already read off `Success` and `HttpError`. `body` is what `resolveApiResponse` and `resolveKDPApiResponse` callers dereference (`it.body.data`). `errorBody` is what the error mapping reads. Aligning the producers with what consumers already read is the smaller, safer direction. The alternative is to rename the fields back to `code`/`data` everywhere, which would ripple into every consumer lambda. In this file that means renaming arguments on every `HttpError`, `TokenInvalidError`, `SerializationError`, `NetworkError` and `Success` construction. It also means pointing the circuit-breaker check at `Auth.AuthCircuitBreaker`.

Behaviour must not move. A stale session key still short-circuits to `HttpError` with the response status and a body decoded as `E`, even on a 2xx. A 401 only becomes `TokenInvalidError(401, …)` when the circuit-breaker attribute is present, with the member-token flag defaulting to false. Other 401s still fall through to decoding as `T`. In `safeRequest`, a failed decode as `T` retries as `E`. If that also throws, the outer `SerializationException` handler yields `SerializationError(-1)`; anything else yields `NetworkError(-1)`. `specificRequest` still returns `errorBody = null` on a failed decode. It has no `SerializationException` handler, so a failed decode as `E` on a stale session key there lands in `NetworkError`. `ClientRequestException` and `ServerResponseException` still swallow their own error-body decode failures into null. The only thing that changes is which names carry these values.

One spot needs a closer look: the attribute referenced in `specificRequest`'s 401 check. It should match the one `safeRequest` and `getOfferProgressCardStatus` use, or the two wrappers will treat 401s differently.

Other files need the same treatment. `getFaqs` needs `httpCode`, `raw` and `isForKDPMemberToken`. `getBranchDetail` needs `httpCode` and `errorBody`. `getMerchantDetail` needs `raw`. `getOfferProgressCardStatus` needs the new circuit-breaker reference. Callers of `checkKDPResponseHttpStatusCode` switch to calling it as an extension on the response. `resolveApiResponse` passes `httpCode` into `ResultState` and takes a non-null `Data` bound. `getFaqs` stuffing `requestId` into `raw` is odd; whether that field should hold the body text there probably deserves a look.

Tests should drive each wrapper through a mock engine and assert on the fields of the returned object. Cases to cover:
- a 200 with a decodable body gives `Success` whose `httpCode`, `body` and `raw` match the response;
- a mismatched session key on a 200 gives `HttpError`;
- a 401 with and without the circuit-breaker attribute, checking `isForKDPMemberToken` when the flag is absent;
- an undecodable body gives `HttpError` with an `E` body in `safeRequest` and a null body in `specificRequest`;
- a body undecodable as both types gives `SerializationError(-1)` from `safeRequest`;
- a thrown connection failure gives `NetworkError(-1)`.